Every backend request in the app, including the three calls in SearchVideoActivity that send uid, utoken and a video id, still goes to a plain http:// address. These calls should use https:// on the same hosts and paths across all screens, so that the whole app talks to its backend the same way.

In SearchVideoActivity, three methods each build a map with uid, utoken and id. Each one passes it to OkHttpUtil.post with a hard-coded http:// URL for the ajax2.php endpoint. The same literal pattern repeats in many other activities and fragments, sometimes with different hosts, with pddapi.php instead of ajax2.php, or with post4 instead of post. The need is a scheme switch only. Host, path, parameters and callbacks stay exactly as they are, and nothing in OkHttpUtil's signature changes.

The code hints at a cleaner route: pull the base URL into one shared constant or let OkHttpUtil rewrite the scheme. But the call sites use several different hosts, so that is a larger refactor than needed. I am swapping the literal in place at every call site instead. The risk is missing one, so I will search the project for any remaining "http://" request strings, including in files I am not touching directly. A test should confirm that the URLs passed to OkHttpUtil begin with https:// and that the search-screen actions still reach their callbacks.